Several names in the Android native code mislead readers. A method that reads a stored value is called getGPSDataToLocalStorage, and the geofence service's key getter is spelled getkey. Some locals carry names that don't match their contents, such as a JavaScript snippet held in a variable called userAgent. I want these names to say what the code does, so the plugin and service code can be read and searched without confusion. Behaviour must not change.

In the plugin, the getGPSDataFromLocalStorage action delegates to a public method named getGPSDataToLocalStorage. That method only reads: it builds the key, calls CustomGeofencePluginFunc.INSTANCE.getGPSDataFromLocalStorage, and returns "" when nothing is stored. The "To" in its name suggests writing, so I rename it to getGPSDataFromLocalStorage to match both the action string and the function it wraps. getGeofencesMonitoring calls GeofenceService.INSTANCE.getkey(), which I change to the conventional getKey(). I rename rather than add aliases because keeping the old names alongside the new ones would keep the confusion.

Because both methods are public, every caller has to move with them. The Kotlin Utils helpers getGpsSettingInfo and getPassword call the plugin method. The GeofenceTest test calls GeofenceService.getkey(), and the service itself defines that getter. I'll search the whole project for any other references to the old names, since a miss only shows up when it fails to compile. While I'm here I also fix other misleading names: userAgent becomes script, mainA becomes instance, key_data becomes keyData, and the df76 and df55 strings in SetItInfo become value. The existing geofence test, which saves under the service key and reads it back through getGeofencesMonitoring, should pass with only its getkey call renamed. That test checks that the rename keeps the same key being used.